When a photo upload job can't be written to storage, the tablet upload screen still marks it running, moves on, and the app records that pending uploads exist even though none was saved. The user should be told the upload failed, the job should not be scheduled, and the form should stay so they can try again.

Right now the tablet activity sets currentUploadJob to RUNNING and calls JsonStorage.addOrUpdateUploadJobToStorage, then goes on to check the connection and tell the fragment the upload is pending. The storage call returns nothing. saveToJson only prints exceptions, and the "pending_uploads_exist" preference is set before the write is even tried. So a failed save is invisible, and the job service later looks for a job that isn't there. I'll have saveToJson return whether the write succeeded. addOrUpdateUploadJobToStorage passes that result on and sets the flag only after a successful write. Reporting success as a return value is simpler here than throwing, because these callers only need to stop.

In the tablet activity, a false result shows the upload_failed dialog and returns before any scheduling or uploadPending call. The phone activity needs the same guard. currentUploadFlowScreen has already been set to UPLOAD and the status to RUNNING before the check, so I need to confirm the visible form page doesn't actually change. A test should block the storage file, for example with a directory at its path, then check four things: the preference stays false, no job is pending, the dialog appears, and the form page is unchanged.